GameListView's createListView names its inflated list view localListView. The "local" prefix tells a reader nothing, and the same prefix turns up as noise in other classes in the project. The goal is a name that says what the variable holds, to make the method easier to read. Behaviour must not change at all: the same header, footer, scroll listener and returned view.

Today createListView inflates R.layout.app_listview into a ListView held in localListView. It adds a transparent header whose height is 6dp converted with ViewUtils.dip2px. When scrollMode is not TXScrollViewBase.ScrollMode.NONE, it creates footerLayout with PULL_FROM_END, makes it visible, adds it as a footer and registers this as the scroll listener. It then returns the view. Nothing here is broken. The only trouble is that "local" adds nothing, since every variable declared in the method is local. I'll call it listView, because it is the only list view in scope. I'll check that no field named listView exists in GameListView or its superclass, because a field with that name would now be shadowed. If such a field exists, I'll pick another name.

The rename is confined to the method: the declaration, the addHeaderView, addFooterView and setOnScrollListener calls, and the return. The header comment and the scrollMode branch stay as they are, and no signatures change. The same cleanup is going on elsewhere in the project with similar renames, so this class fits that pattern. No new test is needed. The existing list behaviour, meaning the header is present, the footer appears only when scrollMode is not NONE, and the scroll listener is set, should simply keep passing.